The place-editing fragment no longer fits the rest of the app. Its picture slider and its deferred callback are called through short, unclear names (c(), a(), b(), org.a.d_2) that say nothing about what they do. Its loading, parsing and sending code still uses the older data-layer listener and helpers, and its place search result type comes from the old lookup package. The fragment should build against the current data layer and geocoding client, and call the slider and promise libraries by their readable method names. Loading, slide building, auto-cycling and saving must behave exactly as they do today.

Today the fragment loads in three places. On every creation it loads the place type list, filling the parallel typeNames and typeIds lists. On a fresh start only, it loads the place with its nested "type" request, and separately the place's pictures. Each load passes an anonymous ResponseListener with onResponse. The listeners read caches.data, caches.getAs and caches.select, and build a Place with parse. Saving goes through connection.send with "updatePlace". Selecting a search result refreshes a PlaceLookup.PlaceResult and registers a callback through .b(new org.a.d_2<…>() { a(…) }). In refreshViews the slider is cleared with c(), filled with b_2 views configured through a chain of a() and f() calls, and then cycled with a() or b().

The fragment has to move because the surrounding code is moving. The sibling edit fragments are switching to QueryListener, connection.request, jdeferred's done/fail, and the named slider API (removeAllSliders, TextSliderView, image, setScaleType, bundle, getBundle, addSlider, startAutoCycle, stopAutoCycle). If this fragment keeps the old names, it is the odd one out and probably stops compiling once the old listener and helpers are gone. So I switch the imports to hamburg.appbase.lib.data.QueryListener and to GeocodingClient.PlaceResult. I rename onResponse to onResult. I map caches.data to caches.json, getAs to getObject, select to get, parse to deserialize, and send to request.

I don't want to wrap the old names behind a local adapter or a helper. The code around this fragment already calls the libraries directly, and doing the same here keeps the edit fragments consistent. This is meant as a one-to-one mapping. Each unclear call corresponds to exactly one named call in the same position: the clear comes before the loop, the image URL uses the "original" size, CenterCrop is the scale type, a fresh Bundle carries the picture id under "id", and addSlider goes at the end. The cycle rule stays as it is: startAutoCycle only when pictures.size() > 2, otherwise stopAutoCycle. The search callback becomes done(new DoneCallback<PlaceResult>() { onDone }), and it still calls populateFields with the refreshed result rather than the selected entry.

Some edge cases rest on ordering and guards that I leave alone. refreshViews(null) falls back to getView(), and it draws only when both the view and place are non-null. So a response that arrives before onCreateView draws nothing, and the two place loads can return in either order. The pictures listener deliberately builds a local Place that shadows the field and never assigns the field. The type list still loads after a restore, while place data loads only when savedInstanceState is null. The save path still adds placeIdToChange only when placeId != -1 and keeps the existing catch-and-print.

Other things need a look. LocationEditFragment, HangoutEditFragment and CrashpadEditFragment get the same slider and promise renames. I should check that any other callers of PlaceLookup, ResponseListener, getAs, select or parse are migrated too, and that GeocodingClient.PlaceResult.refresh() actually returns a jdeferred promise whose done accepts a DoneCallback<PlaceResult>. I also need to confirm that getObject and deserialize keep the semantics of getAs and parse for the nested "type" field.

A test should confirm the project builds with only the new names. With a place that has three pictures, three slides should appear, each with the "original" URL and its id in the bundle, and auto-cycle should be on. With two pictures it should be off. Saving an existing place should send "updatePlace" with placeIdToChange, and saving with -1 should send it without that field. Choosing a search result should fill the fields from the refreshed result.